The shop app has several rough edges. Release builds point the web shell at the shop site over plain http instead of https. If the app starts with no network, or any other case where the home page isn't loaded, the web view is never set up, so tapping a bottom-menu entry such as the cart later fails instead of opening that page. Backing out of the camera or gallery picker still runs the image upload. When reading the picked image fails, the user gets no message. All four should behave sensibly.

Right now onCreate finds mWebView and calls initErrorPage only inside the branch where the network is up and isAlive is true. When getActiveNetworkInfo returns null, or the connection is poor, mWebView stays null. The bottom menu set up by setBottomMenu can still be tapped later, and the cart item then loads into a null view. I'll move the findViewById and initErrorPage calls right after mGotoHomeBut is found, before any network check. The alternative is null guards in every menu handler, but that would still leave the menu dead after the network comes back. Doing the setup early means the view exists on every path, while webViewSetting, the progress dialog and the first loadUrl still wait for a usable connection.

For the release build, I only need to change the scheme in WEBSITE_URL's non-debug value. HOME_URL, CATEGORY_URL and the other derived URLs pick it up automatically. The debug address stays as it is.

onActivityResult currently passes every result to uploadImage, including cancelled ones where data is probably null. I'll call it only when resultCode is RESULT_OK and still call super afterwards. In the image-fetching thread, the catch block only prints the stack trace. I'll post a "获取图片失败" toast through mMessageHandler, because the toast has to be shown on the main thread, not from the worker thread.

The tests should cover two things. First, with MyDebug.isDebug set to false, the last URL loaded at startup should be the https home page under /webapp, and the flag must be restored afterwards. Second, an activity started offline should still show the network toast, and clicking menu position 3 should load a URL ending in /webapp/cart.html.